MusicTwoFragment does not build. Its playlist fetch uses an HTTP request builder type that is no longer available, and it has no import for the request class. The fragment needs to load a playlist by id again through the project's current HTTP request API, like the other music fragments do.

In getPlayList I create a HttpRequest.RequestBuilder, set its url from a stringDecrypt value plus listId, add a user-agent header, and call build().enqueue with a MusicTwoFragment$1 callback. That nested builder type no longer exists. The file also has no import for the request class, so it fails to compile. The other fragments (PlayListAllFragment, MusicListFragment) are being moved to http.HttpRequest, which PlayListFragment already imports, used directly with url, addHeader, build() and enqueue. I'll do the same here: import http.HttpRequest and instantiate it directly. The url, header and callback stay as they are.

The callback class MusicTwoFragment$1 is also being updated, from onResponse to onSuccess, to match ResponseConverter. I should probably check that ResponseConverter now declares onSuccess and onFailure, so nothing overrides a method that no longer exists. A test should confirm that getPlayList sends a request with the user-agent header and that the parsed playlist reaches the callback's success path.